The catalog screen's view model keeps almost everything private: its injected repositories and analytics senders, the arguments it parses from the saved state, the timer job, the selected ids, the breadcrumbs, the page-count event, and the routine that handles a loaded catalog info. Unit tests in the module therefore cannot check what the view model holds or drive its internal steps without reflection. We want this state and these steps reachable from the module's tests, while keeping other code from building the view model directly. Several sibling view models, adapters and the catalog fragment need the same treatment.

Today CatalogViewModel takes its collaborators as private constructor properties: catalogRepository, firebaseAnalyticsManager, showRateOrderRepository, dashboardRepository, sharedAnalyticsRepository, digineticaAnalyticsRepository and others. It builds catalogParams eagerly in a run block from the SavedStateHandle. That block throws IllegalArgumentException when bottomNavigationStack or productCount is present but null, and passes null through for the other arguments. Mutable state such as timerJob, selectedIds, breadcrumbs and pageCountEvents is private. So is the suspend handleSuccessCatalogInfoResult, which builds the header media progress segments and publishes the loaded info. A test can only watch the public LiveData and flows, which is too indirect to check argument parsing or the info handling on their own.

The direct fix is to widen visibility on exactly what the tests need to read or call. I could annotate members for testing, or reach them through reflection. Reflection is brittle against renames. An annotation alone does not change what the compiler allows. So I'll drop private on catalogParams, timerJob, selectedIds, breadcrumbs, pageCountEvents, handleSuccessCatalogInfoResult and the dependencies tests want to verify against. For digineticaAnalyticsRepository, internal is enough. To balance this, I'll make the constructor internal, so only code in this module can create the view model directly. Injection probably still constructs it, but I should confirm the Hilt setup still compiles with an internal constructor.

One trade-off: timerJob and breadcrumbs become public vars, and selectedIds becomes a publicly reachable mutable set. Any caller can now change them, not just tests. I'll keep the rest of the class private where no test needs it: filterState, rateOrderEvents, destinations, sessionRepository, resourcesRepository, catalogAnalyticsRepository and the delegates. handleSuccessCatalogInfoResult stays suspend, so tests have to call it from a coroutine.

The same pattern applies elsewhere in the module. DashboardViewModel, CatalogSubcategoriesViewModel and ProductCardViewModel get internal constructors and expose their state holders or helpers. SelectSizeBottomViewModel and DashboardBlockViewModel expose flows, events, timer jobs and selection fields. LandingAdapter exposes its player cache. CatalogFragment exposes args, activityViewModel and badgeDrawable. Other files probably need matching edits, and I'll check they still compile.

Tests should pin down a few things. catalogParams should throw for a present-but-null bottomNavigationStack or productCount, and pass null through for the optional arguments. handleSuccessCatalogInfoResult should publish catalog info built from the given title and filters map. pageCountEvents should emit the expected count. timerJob should be set and cancelled as the flow progresses. Tests should also check that the repositories the view model exposes are the same instances that were injected.